Our coroutine bodies call a helper on an unclearly named class in the Play billing internal package just to rethrow a failed result at the start of invokeSuspend. They should use Kotlin's standard result check instead, so the intent is readable and no longer tied to an unrelated billing class.

In PictureListUpdateCoroutine, invokeSuspend starts by passing its incoming object to k_2.R, imported from com.google.android.gms.internal.play_billing. Judging by where it sits and the other coroutines that make the same call, its job is probably to rethrow if the resumed value is a failure. After that the method reads fragment.pendingCallback and merges pictures when it is non-null. The name tells a reader nothing, and leaning on that class couples coroutine plumbing to a billing package. Kotlin's ResultKt.throwOnFailure states the intent plainly, so I switch to it and replace the import. I leave the pendingCallback handling and the cleanup that runs afterwards alone.

The same call shows up in the other coroutines, such as AdsInitCoroutine, CacheCleanupCoroutine and PictureLoadCoroutine, and they change together. That class's review and toast helpers are also being moved to ScreenUtils. A test should check that a successful resume still merges into the pending callback and that a failure result is rethrown before any work starts.